Chart axes can request labels for positions outside the label list, such as values before the first label, past the last one, or any value when the formatter was built with no labels. Today this crashes with an index error. Such positions should show a blank label so the chart still renders.

Right now getAxisLabel rounds the axis value with Math.round and indexes straight into labels. Any value that rounds below 0 or to the label count or above throws ArrayIndexOutOfBoundsException. That includes every value when the constructor gets a null collection, because setLabels is never called and the array stays empty. Axis ranges often extend a bit past the data, so this is easy to trigger. I prefer an explicit bounds check that returns an empty string over catching the exception. It is cheaper, and it states the intent.

I check against labelCount, the field the class already keeps. It starts at 0, so the null case falls out naturally. I still need to confirm that setLabels keeps labelCount in step with the array length. Rounding stays as it is, so a value such as 2.6 still maps to label 3. Edge cases follow the rounding: a value that rounds to -1 gets a blank label, and so does one that rounds up to exactly the label count. The constructor comment and the getAxisLabel comment need updating to say that a missing label is now empty rather than a throw. Tests should cover in-range rounding, both out-of-range sides at the rounding boundaries, and the null-collection case.